Importing contacts breaks on MicroEmulator 2.0.4. Setting the gauge indicator on the progress alert throws and aborts the import. Even when the alert does appear, it stays on screen after the import finishes, because cutting its timeout is ignored there. The import should run to completion and the progress alert should go away on this emulator, as it does on real devices.

Right now ContactImporter builds an Alert with a huge timeout (100000000 ms) and attaches an indefinite, continuously running Gauge as its indicator. It then shows the alert, sends the notify request, and waits for the contacts. Afterwards it shortens the timeout to 1 ms so the alert dismisses itself, sleeps 500 ms, and shows the result. On MicroEmulator 2.0.4, setIndicator throws IllegalArgumentException, apparently because its Gauge never unlocks its preferred size. The run therefore dies before the alert is even shown. The emulator also does not restart a visible Alert's timer when setTimeout is called, so the 1 ms trick never fires.

I'll catch IllegalArgumentException around setIndicator and go on without a gauge, since the alert text alone is enough. I'm not dropping the gauge everywhere, because real devices accept it. For dismissal I'll save display.getScreen() before showing the alert. After setTimeout(1) I'll set that saved screen back explicitly. On real devices this just gets there a moment before the timer would. Whether getScreen() can return null at that point still needs a look. A test should confirm the import finishes and the previous screen returns on both kinds of runtime.